The hand-written Moxy view states each spell out a strategy class for every command they record. That repeats the same imports and boilerplate across many files, and it lets a view state pick any strategy it likes. Every view state should express each command as either kept for views that attach later or delivered once, using the base class's own vocabulary.

Right now ShareSnippetsViewState calls the base class's protected command with a tag and a strategy class. It passes AddToEndSingleTagStrategy for initViews, and OneExecutionStateStrategy for navigateBack and navigateSnippetSharingProcessScreen. Some sibling view states, such as GroupsSharedViewState and TeamTrialViewState, already use keep for their state, but they still mix in raw command calls for the one-shot methods. HostsViewState even keeps its own private aliases for the two strategies. The base class's doc comment already says commands are either kept, latest per tag, or run once. So I want every subclass to use exactly those two forms, and I want command to become private so no subclass can reach past them.

For this file, initViews becomes keep and both navigations become once. The tags stay the same: "initViews", "navigateBack", "navigateShare". After that the two moxy strategy imports are unused and can go. Making command private means every other subclass has to be converted in the same change, or it stops compiling. That includes HostsViewState, TrialSetupViewState, GroupsSharedViewState and TeamTrialViewState, and probably any others; I still need to check. A test should pin down that a newly attached view receives the latest initViews again, and that navigation is delivered only once.